Building a horizontal bar series for chart tests is duplicated. ChartRulesTest has its own private helper that wires a category Y axis, a numeric X axis, anchored values and the "Value" member path. DataChartViewTest repeats the same setup inline. Chart tests should share one way of creating such bars, so the setup cannot drift between test classes.

ChartRulesTest has a private static `bars(CategoryYAxis, NumericXAxis, double...)`. It creates a `BarSeries`, sets the X and Y axes, sets the data source from `ChartDataSource.getAnchoredCategoryDataSource(values)`, and sets the value member path to "Value". Two tests use it, one with 2, 8, 4 and one with 2, 8. DataChartViewTest does the same five steps inline in its bar test with the same 2, 8, 4 values. That class already holds shared helpers such as `draw`, which ChartRulesTest calls as `DataChartViewTest.draw`. So the natural single home for the helper is DataChartViewTest, next to its existing `column` helper, rather than a new utility class.

I'll move the method there and make it package-private, not private, so ChartRulesTest in the same package can call `DataChartViewTest.bars`. Then I'll delete the private copy and point both call sites at the shared one. DataChartViewTest's inline setup becomes `bars(y, x, 2, 8, 4)`. Behaviour must not change: the existing box count assertion and the label-cut and maxima checks should pass exactly as before.